The cart page has no place to keep the special instruction a user writes for the restaurant, so it is never sent with the order. The cart should store the instruction and clear it when the user empties it. The code handling it needs the fragment's cart view model, host activity and cart mode.

The cart fragment contract, BaseCartFragment, already exposes the view model through getViewModel and getCartFragmentViewModel, the cart mode through getCurrentCartMode, and the activity through getHostActivity. The code that receives the special instruction result and the cart-open state calls on the fragment under other names: getCartViewModel, cartViewModel, hostActivity and getCartMode. Those methods do not exist on the interface yet.

I am adding them as default methods that only forward to the existing accessors. That way no implementer has to change and every name returns the same object. Declaring them abstract would force every cart fragment to implement four trivial methods. Renaming the existing accessors would break their current callers. The new view-model aliases forward to getViewModel and not to getCartFragmentViewModel, so I still need to check whether any implementer returns different objects from those two. A test should check that each alias returns exactly what its underlying accessor returns, including null when there is no view model.